After the screen is recreated, for example after a font size change, the daily poster screen loses track of its pages. The 日签 and 收藏 tabs then show stale or empty content, and favourites added before the recreation stop showing. Both tabs and their favourites should come back intact after recreation.

Today the setup code always builds a fresh SocialMarketRecommendFragment and a fresh SocialCollectFragment(this), adds them to mFragments and hands them to TabItemFragmentAdapter on childFragmentManager. On recreation the fragment manager has already brought back its own instances, and the pager probably shows those. Meanwhile socialMarketFragment and mFragments point at new objects that were never attached. refreshFragment and onClick then cast by index and talk to fragments that are not on screen, so refreshes and the favourites tab go nowhere.

My fix is to look through childFragmentManager.fragments for an existing fragment of each type with filterIsInstance and firstOrNull, and to create a new one only when none is found. I keep index 0 as the recommend page and index 1 as the collect page. The first launch, where nothing is restored, behaves as before. One caveat is that a restored SocialCollectFragment did not get `this` passed through its constructor after recreation, so how it reaches its callback still needs a look. SocialMarketNewActivity builds the same pair on supportFragmentManager and needs the same treatment. The test should recreate the screen, tap rl_two, and check that the favourited poster's name still appears.